The polaroid grid effect gets its "Shadow" option backwards. With Shadow ticked, which is the default, the grid comes back with no shadow. With it unticked, the shadow is drawn. The option should do what its label says.

The effect also has to keep building against the shared effect base class. That class now uses different names for the effect's type and for the method that turns a picture into a new one. The maximum canvas size also comes from a different place now. Without these updates the grid effect no longer compiles alongside the other effects.

At the end of its main method, the grid effect lays out the cells and frames each crop through polaroidEffect. It draws them onto a new bitmap, then reaches the check `if (shadow) return bitmap;`. That means the shadow pass only runs when the Shadow BoolParam is false. That pass sets the shadowEffect size from this.border, copies the background flag and the colour, runs the shadow effect and recycles the intermediate bitmap. The condition is simply inverted. Since the "Shadow" param defaults to true, the default output has no shadow. The fix is to negate the test so the early return happens only when shadow is off. Flipping the param's default would only hide the bug. I keep the rest of the path as it is: when shadow is off, the grid bitmap is returned directly and not recycled. When it is on, the intermediate is recycled after the shadow effect has produced its result.

Alongside this, the Effect base class now exposes `type` instead of `effectType`, and `apply` instead of `process`. I rename the override here and the two inner calls, on polaroidEffect and on shadowEffect. PolaroidStackEffect gets the same treatment. The max-size lookup moves from CollageHelper.getMaxSize to BitmapUtils.getMaxSize. Other callers of the old name probably need the same switch, and I still need to check whether CollageHelper keeps that method at all. The scale-down path stays unchanged: it lays out first at full size, and if the canvas is too big it scales the source and lays out again. Only the size source changes.

A test should pin down the toggle. With Shadow false, the returned bitmap should be the plain grid, with no shadow pass. With Shadow true, it should go through the shadow effect, using the current border and the background and colour settings. The test should also cover the oversized-source path, so the scaled-down copy is still recycled and the shadow applies to the smaller layout.